The analytics calls on the home tab (search, tapping a building, "find all", "help me find", "release office", and filter changes) pass their action ids as bare strings such as "1-100006". The same pattern appears in the release-office, help-find-office and building-detail screens. The ids are scattered, mean nothing to a reader, and a typo would silently send the wrong event. I want every screen to refer to these ids by a readable, shared name defined in one place. The values sent to the log backend must stay exactly the same, so existing reports keep working.

Right now TabHomeFragment calls LogUtil.mark or LogUtil.getBuilder().setActionId with hard-coded literals. The search button sends "1-100006". The en_map_find, en_help_me_find and en_launch_office cases send "1-100003", "1-100004" and "1-100005". A list item click sends "1-100008" together with the building id. onParamChange sends "1-100007" with the filter serialized as JSON. Nothing in the code ties a string to its meaning, so figuring out which event an id is means matching it against some external spec. ReleaseOfficeActivity, HelpFindOfficeActivity and BuildingDetailActivity follow the same pattern. Their setLa calls repeat the submit or WeChat-click id as a second copy of the literal, which can drift from the setActionId value it is meant to mirror.

I'll collect the ids as named String constants in one class under the log package, ActionLogMap, grouped by a screen prefix: SLAZ_HOME_*, SLAZ_LEASE_*, SLAZ_ENTRUST_*, SLAZ_OB_PROP_*. Each call site then references a name like SLAZ_HOME_SEARCH or SLAZ_HOME_SCREEN. I could instead put per-screen constants inside each activity or fragment. That would not help the setLa cross-references, though, and it would leave no single list to check against the analytics spec. An enum would force LogUtil's signatures to change, and keeping those String-based keeps the change contained.

The main risk is changing a value by accident, because the backend only sees the string. Each constant must hold exactly the literal it replaces. That includes odd-looking ids in the building detail screen such as "1-1500013" and "1-1500010", whose extra digit is unclear. I'll keep those as they are rather than "fix" them, since changing them would split the event history. The setLa arguments have to point at the same constant as the matching submit or WeChat-click call, so the link stays consistent. Every file that switches over needs the import. I should also search the rest of the project for other "1-1" literals passed to LogUtil and convert them too, so nothing is left half-migrated.

A test should assert that every constant equals its previous literal, for example SLAZ_HOME_CLICK_OB equals "1-100008" and SLAZ_HOME_SCREEN equals "1-100007". It should also check that the constants have no duplicate values, which would catch a copy-paste slip that silently merges two events.